The shared helper class lives in an unclear package as `d.f.a.c.a`, and its methods have meaningless names like `R0`, `l0` and `i0`. Call sites such as the cellar record view cannot be understood without opening the helper. The helpers should have a clear home and descriptive names, with behaviour unchanged, so the code can be maintained.

Today `CellarRecordView` loads a wine image by calling `d.f.a.c.a.R0(context, wineRecord.name)`, but only when the name contains a dot. If the result is null, the image stays unset. `R0` reads a bitmap from the app's private folder, yet nothing at the call site says so. The comment has to name `R0` to explain the branch. The same opaque calls appear in the cellar activity, the add-wine screen and the users manager. I am moving the class to `app.util` as `AppUtils` and giving each method a descriptive name: `R0` becomes `loadBitmap`, `r1` becomes `saveBitmap`, `M` becomes `deleteFile`, and `l0`, `i0` and `j0` get names for the last-activity and had-data checks.

I prefer a rename over a wrapper class that delegates to the old one. A wrapper would leave two names for the same helpers. In this file I add the import, switch the call and update the comment. The dot check and the null guard stay exactly as they are. Every other file that uses `d.f.a.c.a` still needs a look so nothing keeps the old import. A test should check that a dotted name still loads the bitmap and that a null result leaves the view untouched.